The custom serializer for AdInfoNetworkModel reaches NetworkImage's serializer through a hand-named nested object, `NetworkImage.Serializer`. NetworkImage is changing so that this named object is no longer its public way to get a serializer. AdInfoNetworkModel has to keep decoding and encoding its nullable `image` field the same way, using the serializer NetworkImage provides by the standard kotlinx convention.

Today the handwritten serializer refers to `NetworkImage.Serializer` in four places. It is the deserializer for element index 3 in the sequential-decoding path and again in the indexed loop, where it takes `previousValue = image`. It also builds the nullable element type in the descriptor, and it is the serializer passed to `encodeNullableSerializableElement` for `self.image`. If NetworkImage stops exposing that named object, every one of these breaks together. NetworkImage probably now uses the generated `@Serializable` serializer, or a custom one wired up through the annotation, and both are reached through the companion's `serializer()`. Switching all four uses to `NetworkImage.serializer()` ties this class to the standard entry point and not to a particular object name. That should survive future changes to how NetworkImage builds its serializer.

The comment pointing readers to where the image shape is decided needs the same update. I'll also check elsewhere in the project for other references to `NetworkImage.Serializer`. A round-trip test should show that an AdInfoNetworkModel with an image, and one with a null image, encodes and decodes to equal values. It should also check that the descriptor's element 3 is still nullable, so the JSON shape doesn't drift.